When the home pager's first page resumes, the launcher only writes a debug log line, so the home screen never learns it is showing again and does not refresh. The resume task should notify the home fragment, and a failure there should not crash the launcher.

Today `FragmentStateRunnable` with kind 0 (`ON_RESUME_TASK`) reads `HomePagerFragment.instance` into a local, logs "onResume: " under the `HomePagerFragment` tag, and returns. Nothing reaches `LauncherHomeFragment`, so whatever the home screen should do when the pager page comes back never happens. Kind 1 already wraps its reload in a try/catch that logs and swallows. I'll give kind 0 the same shape. It calls `LauncherHomeFragment.getInstance().onHomePagerResumed()`, and the old log line becomes the catch branch.

The guard matters because `getInstance()` may return null, or the fragment may not be attached yet, when the runnable fires. A throw inside a shared posted runnable would take down the launcher. `onHomePagerResumed` probably still has to be written or checked on `LauncherHomeFragment`. I'll also update the class comment so it says 0 notifies the home fragment and other kinds do nothing. A Robolectric test should resume the pager page and check that the home fragment reacts. It should also check that running the task with no home instance does not throw.